The ring service checks notification labels through an unclear helper, `I1.c_2.V`, and nobody reading the code can tell what test it runs. Other screens use the same helper, which makes it hard to be sure that blank alarm and timer labels are handled the same way everywhere. I want these label checks to read as plain "is this label blank" tests so the fallback to the title is obvious. The notification titles and text shown to the user must not change.

In RingService, three places ask `c_2.V` whether a label should be used. When a snoozed alarm's label passes the check, the notification title falls back to `title`. When a ringing timer's label passes the check, it is replaced with the formatted duration plus " timer". And when an alarm's `contentText` fails the check, it becomes the title. The comments around these spots hint at what the check does without ever saying it. In other files, comments say the literal "Label" is shown when it holds, and that "Alarm" or "Timer" replaces the label. That fits a blank-string test. So I'll call the standard `StringsKt.isBlank` directly and drop the `I1.c_2` import. The alternative, a local wrapper, would just be another opaque name.

The same swap happens in RingActivity, AlarmCard, TimerCardContent and AlarmScheduler, and the other helpers there get the same treatment (`take`, `coerceIn`, the collection utilities). That way no caller depends on the unclear class for these checks. Null needs care. `isBlank` is a Kotlin extension on a non-null receiver, so calling it from Java on a null label probably throws. The timer branch already handles a null `timerLabel` separately afterwards, so I have to check whether labels can be null before the check runs. A test should pin down that blank or whitespace-only labels produce the same fallback titles as before, and that non-blank labels are shown unchanged.